The teacher filter view model still types its request callback with the old response type, ApiResponse2. The shared model callback now reports results through a renamed type. This class has to follow along so it compiles and stays consistent with the other teacher and room pickers.

TXETeacherViewModel asks teacherManager.getOrgTeachers for a TXOrgTeacherListModel. It overrides ServiceDataRequester.ModelCallback.onModelResult with a first parameter of type ApiResponse2. It reads err.code and treats 0L as success before building its TXFilterDataModel list. The callback's first parameter is moving to RequestResult across the codebase. The other filter view models, select activities and TeacherFilterMenu are all switching their overrides the same way. If this one stays on ApiResponse2, it probably no longer overrides the interface method and the build breaks.

The fix is mechanical. I swap the import from unnamed.ApiResponse2 to unnamed.RequestResult and change the parameter type in the override. I keep the names err, model and rawObj and leave the body untouched. I assume RequestResult still exposes a public code field that compares with 0L; that is worth a quick check. A compile is the main check. A test could also confirm that a zero code still fills the filter list and that a nonzero code follows the existing error path.